The order-confirmation model's submitOrder is written against reactive types with short, unclear names (l, s, g_2, b_2, o) instead of the RxJava types they stand for. This makes the method hard to read, and callers cannot easily tell what kind of observer to pass. It should be expressed in standard RxJava terms: an observer, an observable, a subscribe hook that receives a disposable, and a mapping function. Its behaviour must stay the same.

Today submitOrder takes an s<OrderNumberE>. It builds an OkGo POST with the service's headers and JSON body, converts the body to YqbResponse<OrderNumberE>, and adapts it with ObservableBody. It casts the result to l, attaches an empty doOnSubscribe built from g_2<b_2>, and maps with an o<...> so that only the data part reaches the observer. What these single-letter types are is not clear from the names, and that is the whole problem. My plan is to switch the imports and signatures to io.reactivex Observable, Observer, Disposable, Consumer and Function. The sibling models (UserModel, ShareModelImpl, TrailerDetailsModelImpl) get the same treatment, so the code base stays consistent.

I keep the raw cast to Observable rather than restructuring into a typed local variable as UserModel does. That keeps this step a pure renaming with no change to request building or mapping. The public parameter type of submitOrder changes to Observer<OrderNumberE>. Callers probably need a look so that they pass an io.reactivex Observer. The rest of the chain below map, including any scheduler call, also needs checking for remaining short names. A test should confirm that submitOrder still posts the JSON body and delivers only the data field to the observer, including when the data is missing.